In the video player, once a user has denied storage permission for a download, the only feedback is a "permission denied" toast. After that, another tap on download gives no explanation of why the write permission is needed. The user should instead see a short dialog that explains the reason and, when they confirm, the permission request again. That gives them a fair chance to reconsider instead of hitting a silent dead end.

Today the download button in ShowVideo asks for WRITE_EXTERNAL_STORAGE under request code 11011. When that is denied, onRequestPermissionsResult shows the permi_denied toast. The existing test already covers that. What the flow probably does not do is check shouldShowRequestPermissionRationale before asking again, so a user who refused once gets no context. Android expects an explanation at that point. I want a repeat tap, when the rationale flag is true, to open an AlertDialog whose message is the write_perm string, with a positive button that triggers the real permission request.

The test should pin exactly that behaviour. First I record the last requested permission after the denial. Then I set setShouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager and click download again. Next I fetch the dialog through TestPortal.dialogOf and check that its message TextView matches write_perm. Finally I press BUTTON_POSITIVE and wait until getLastRequestedPermission is no longer the recorded one, which proves a fresh request went out and not just a dismissal. The test uses the androidx AlertDialog, so the production dialog should probably be the appcompat one for the cast to hold. The player code itself still needs the rationale check added where the download click requests permission.